The composition local that provides our custom typography is named `FontFamilies.tahomaTextStyle`. That name suggests a single Tahoma style, but the local actually supplies the whole `CustomTypography` set: subtitle1, body2, button, heading levels and so on. The misleading name is spread across many composables. Call sites should read as what they consume, the app's typography, under a name that follows the usual `Local…` convention.

In the status card, both typography reads go through `composerImpl.consume(FontFamilies.tahomaTextStyle)`. One is the main subtitle and the other sits inside the non-blank `errorMessage` branch. Each result goes into a local also called `tahomaText`, and only `subtitle1` is taken from it. The object is a `CustomTypography`, so the font-specific name is wrong at both the key and the variable. I'm renaming the key to `FontFamilies.LocalCustomTypography`, matching `DefaultTextStyles.LocalCustomColors` right beside it, and renaming the locals to `typography`. I'm not adding a deprecated alias under the old name, because keeping two names alive for one local invites drift.

This is purely a rename. The surrounding `startGroup(418728191)` and `end(false)` pairs, the `-1143932290` colors group and the 8 spacer in the error branch all stay exactly as they are, so group keys and behavior don't change. The declaration in `FontFamilies` has to change, along with every consumer. That includes TextFieldScreen, ButtonLambdas, ButtonLabel, MainScreensKt, ScreenContentLambda, ComposeWidgets2, BonusComposableLambda and FaqQuestionItem, plus wherever the provider is set. Afterwards I still need to search the project for any remaining `tahomaTextStyle` reference. A compile check is the main guard. A screenshot or UI test of the card with and without an error message should confirm that the text styles render unchanged.